The ExpandableButton view binding looks up its text and image views through a helper with an unclear one-letter name, `Utils.c`. Readers cannot tell what the helper does. The calls should read as the descriptive ButterKnife lookup that finds a required view of a given type, so the binding is understandable and matches the other view bindings.

Today the ExpandableButton_ViewBinding constructor assigns `tvExpandable` and `ivExpandable` through `Utils.c(source, id, description, Class)`. From the arguments this probably finds a required view by id and casts it to the given type, but the name says nothing. The other binding classes are being moved to the descriptive ButterKnife names at the same time: `findRequiredViewAsType` for typed lookups, `findRequiredView` for untyped ones, `castView`, `DebouncingOnClickListener.doClick`, and `unbind()` in place of `a()`. This file should follow the same convention.

The fix is to call `Utils.findRequiredViewAsType` with the same source, id, field-description string and class. The arguments stay exactly as they are, so the behaviour should not change. I still need to check whether this file imports `Utils` from `butterknife.internal` and whether its unbind method is still named `a()`. If either holds, it should be brought in line too. A test should confirm that both fields bind to a TextView and an ImageView, and that a missing id fails with the field description in the message.